Updating user settings should report back what actually got stored, not just that a write happened. Today the mission rules test only drains the update flow and trusts that `lastMissionSeen` was written. The update should emit a success carrying the settings as read back after the write, and only that emission should be a success, so callers and tests can confirm the stored value.

In the `check` helper of `MissionRulesTest`, I reset `opened`, read the current settings, and run `UpdateUserSettingsUseCase` with a copy whose `lastMissionSeen` is the given value. Then I call `checkMissionEnded` and assert on settings fetched again afterwards. The update flow is drained with `collect()` and all of its emissions are thrown away. So nothing checks that the write landed before the view model runs, and nothing checks what the use case reports. If the update emitted stale or premature success values, the test would not notice.

I want the use case to emit its success only after it reads the settings back from storage, so it reflects what persisted. In the test I gather the whole flow with `toList()` and keep only the `DataState.Success<UserSettings>` items. Exactly one success must remain, and its `lastMissionSeen` must equal the value just written. Comparing the mapped list to a single-element list checks both the count and the value. Any loading or other states can still appear, since the filter ignores them. Filtering out non-success states is better than asserting the full sequence, because it does not tie the test to how loading is signalled. The use case itself probably needs changing elsewhere so it reads back after writing and emits no earlier success. Other callers that collect the flow should still get a success at the end, but they are worth checking.